The search results screen misbehaves in several ways. When the car-source request fails, the pull-to-refresh and load-more spinners keep running, the user gets no message, and the page counter has already moved forward, so the next load-more skips a page. A reply that arrives after the screen is gone can crash it. Appended results are announced to the list at the wrong position, which can cause glitches or crashes. Recycled rows can show a previous car's title, date and location when the current item has none. Please make loading, failures and row display behave correctly.

In the request callbacks, onSuccess stops both spinners on swipeToLoadLayout and then works with emptyView, but onFailure is empty. A failed request therefore leaves the spinners running, says nothing to the user, and leaves pageNum at its already incremented value, so the next load-more asks for the page after the one that failed. setNoNet also touches emptyView and swipeToLoadLayout directly. If the reply comes back after the views are gone, probably once the activity has been torn down and its view references cleared, these calls can throw. I will return early when those views are null, in onSuccess, in onFailure and in setNoNet. In onFailure I will stop both spinners, step pageNum back by one only when it is above 1 so it never drops below the first page, and show a short "加载失败，请稍后重试" toast.

In the adapter's append method, oldCount is taken before the new items are added to itemInfos. The first new item therefore sits at index oldCount, but the code notifies from oldCount + 1. That is off by one, and the RecyclerView can end up out of step with its data. Notifying from oldCount fixes it. I still need to check how the footer is removed before the append, so that oldCount really is the insertion point.

In the view holder bind, textTitle, textDate, carCity and carProvince are set only inside the branch that has data. A recycled holder keeps the previous item's text, so I will clear those four fields in an else branch. The assignment to itemid at the end of bind looks unused, so I will remove it, but first I need to confirm nothing else in the holder reads it. Tests should pin down that a failure stops both spinners and rolls back pageNum, and that a page appended after existing rows is notified at the right start position.